The user settings screen is hard to read and does not fit with the rest of the app. Its lifecycle hooks, reactive types and subscription calls use short, unclear names (a(), e(), cem, bzb, bzp and so on). The other fragments now use the standard Fragment lifecycle and RxJava names. This screen should use those same names, and its button handling should work when view ids are not compile-time constants.

What the user sees must not change. That covers the four dialogs, the toasts, the parent-password check, sending feedback, reset and exit, and the cleanup when the view is destroyed.

Today the fragment builds its view in a() and cleans up in e(). It keeps its subscriptions in a cem, which e() clears with n_(). Each settings button goes through a switch on v.getId() with a break per case. Parent password, feedback, reset and exit each open a MessageDialog, and any dialog already tracked is dismissed first. The asynchronous work is chained through unclear calls. For example, .a(bze.a()) delivers results, .b(ceg.c()) or .b(user.scheduler) picks where the work runs, and callbacks are bzp objects with a single a(Object) method. The feedback emitter casts its argument to bza and checks s.a.b before it emits.

The fragments alongside this one, such as MenuFragment and DescriptionHolder, override onCreateView and onDestroyView and hold rx.Subscription with subscribeOn, observeOn and AndroidSchedulers.mainThread(). This class should read the same way. So I map each unclear call to its RxJava 1 equivalent. The container becomes CompositeSubscription with add and unsubscribe. Callbacks become Action1<Object> for results and Action1<Throwable> for errors. byu.a(...) becomes Observable.create, and the feedback body becomes an Observable.OnSubscribe<Boolean> that checks isUnsubscribed() before onNext, onCompleted and unsubscribe. The dialog calls move to the names I am aligning on: inputFieldId, setPositiveButton and setNegativeButton, a listener method onAction, and findViewById. MessageDialog still needs a look to make sure it offers exactly those members, and ParentPasswordChange has to be usable with Observable.create.

The switch is the part that breaks once ids are not compile-time constants, as happens when resources come from a library module. The code itself uses a switch, but case labels need constants, so I turn it into an if / else-if chain on a local id. Each case already ended in a break, with no fall-through, so the chain has the same meaning. I keep the braced blocks so the bodies stay as they are, and I add a short comment so nobody turns it back into a switch.

Behaviour must match step for step. The parent-password flow fetches the stored password and compares it on the main thread. Only then does it run the change on user.scheduler, with results back on the main thread. A null or empty fetched value still counts as failure, and the wait dialog is dismissed on every path. Feedback still runs on an I/O scheduler and closes the dialog at once, so a false result or an error only shows the not-sent toast. Reset and exit still set the initial focus to the negative button. When there is no current user, onCreateView returns null, so onDestroyView has to keep tolerating a null dialog. The disposables field is always created before that branch, so it is set on both paths.

One subtlety is that after unsubscribe(), a CompositeSubscription unsubscribes anything added to it later. A dialog callback firing after the view is destroyed would have its work cancelled straight away. I think that is acceptable, but I am noting it. The comments that mention e() need to say onDestroyView() instead, and the rx imports have to be added.

Tests should cover several things. Each button should open its own dialog, and opening a second one should dismiss the first. onDestroyView should unsubscribe the pending work and dismiss the tracked dialog. A wrong old password should show the do-not-match toast. An error while fetching the password should show the cannot-get toast and dismiss the wait dialog. A feedback send that fails should show the not-sent toast, and an unknown view id should do nothing.